The drawHatching method in NewBaseBoardView is hard to follow because its local variables have meaningless names (div, xcrd, ycrd, ex). div also starts as the board offset and later becomes a moving line endpoint. The javadoc and comments inherit the same cryptic names. I'd like the variables, javadoc and inline comments to say plainly which coordinate each one is: the lower or upper end of a hatch line, on the X or Y axis. Drawing must stay exactly the same, pixel for pixel.

drawHatching first fills the 8x8 area white. It then draws diagonal darkColor lines fritzStrokeWidth wide, each from (xcrd, ycrd) to (ex, div). div starts at translate. It is used to compute max and the white rectangle, and then it moves as the Y of the upper endpoint. xcrd is the lower end's X, ycrd the lower end's Y, and ex the upper end's X. At first ycrd and ex grow by gap each pass. Once ycrd exceeds max, xcrd and div grow instead, until both div and xcrd reach max. The names say none of this, and the comments echo them.

I'll rename them to lowerX, lowerY, upperX and upperY, and update the javadoc and the two-line loop comment to match. I'm keeping the existing trick of letting the translate-valued variable serve as both the starting offset and the moving endpoint. Adding a separate offset variable would be clearer, but it changes more code. A pure rename guarantees identical behaviour. The initialisation order matters: max, lowerX, lowerY and the drawRect call all read upperY before the loop changes it. lowerY is translate + pieceSize - 4, and upperX is seeded from lowerY. The rename keeps all of this, and the continue branch and loop condition stay logically the same.

These are locals, so nothing outside the method needs to change. A useful test would render the board with a fixed pieceSize, strokeLines and translate. It would check that the sequence of drawLines coordinates and the drawRect bounds match what the method produced before the rename.